The list and recycler adapters cast every `findViewById` result to its view type, even though the method is generic on the current compile SDK. Lint flags these casts as redundant, and they clutter the view-binding code. The adapters should bind child views without the casts, keeping the same behaviour.

In `FragmentTabMsgAdapter.getView`, when `convertView` is null the code inflates `item_fragmen_tab_msg`. It then fills the holder's `icon`, `text`, `time`, `detail` and `iv_icon` with explicit casts to `RoundImageView`, `TextView` and `ImageView`. Since API 26, `findViewById` returns a type parameter `<T extends View>`, which is inferred from the assignment target. The casts therefore add nothing. I drop them and let inference do the work. I am not adding a binding library or a helper method, because that would be a much bigger change than a lint cleanup.

Edge cases: the holder fields keep their declared types, so a layout ID that points to the wrong view type still fails with a `ClassCastException` at the assignment, just as before. The badge binding to `holder.icon` is untouched. The same cleanup applies to the sibling adapters, such as `ContactListAdapter`, `DaySchListAdapter`, `ArticleAdapter` and `SchTypeAdapter`. I should check that the project's compile SDK is at least 26. Existing rendering tests should pass unchanged.